The module-install result listeners use imports and types with short, unclear names such as o0, b0 and l_2. From these names a reader cannot tell what the nullability annotation is, which helper completes the task, or what type the result sink is. They should refer to the descriptive Android and Play services types, with behaviour unchanged.

IntentResultListener keeps an l_2 in resultListener. It marks the response parameter of onIntentResponse with @o0 and passes status, response and resultListener straight to b0.trySetResultOrApiException. That call probably completes the task with the response, or fails it with an API exception when the status is not successful. The logic is fine. The problem is that the names hide what they are. I will switch to androidx.annotation.Nullable, TaskUtil and TaskCompletionSource for the field, the constructor parameter and the call. Making only those reference changes keeps the forwarding identical and leaves the unused a0 constructor argument alone.

I also need to treat the sibling listeners the same way: Install, Availability, Cancel, InstallResponse and FeatureResultListener. That includes the listener key type and createListenerKey in InstallResponseListener. Since everything is in one package, I will check that each referenced type really resolves after the rename and that nothing still refers to the old names. A test should check two things. A successful status must give the task exactly the ModuleInstallIntentResponse that was passed in, including null. A failing status must fail the task with an API exception.